When a color filter is applied, the last column and the last row of the image are never processed. This happens in every mode: dark near-gray, bright near-gray, and each of the hue-range modes. Those edge pixels keep their original color, so the converted image has a one-pixel unfiltered strip along its right and bottom edges. On small images, or when the output is inspected closely, this looks like a rendering bug. Every pixel of the bitmap should be evaluated and converted by the same rules, including the right and bottom edges.

In convertTask each color mode walks the pixel array with nested loops over rx and ry and computes the index as rx plus ry times width. The bounds are written as rx less than width minus one and ry less than height minus one. Because the comparison is already strict, the minus one drops the final index in each dimension. Column width−1 and row height−1 are never visited. This is a plain off-by-one, and it shows up the same way in all five loop pairs: colorValue 2, colorValue 1, the hue-wraps-below-zero branch that uses plusHue, the hue-wraps-past-360 branch that uses minusHue, and the plain hue-range else branch.

The fix is to use the strict bounds rx < width and ry < height in every one of those loops. I considered pulling the iteration into a shared helper, since the five blocks clearly repeat the same scaffolding. That would be a larger restructuring, though, and each block differs in its per-pixel test. Keeping the change to the bounds alone leaves the filtering logic exactly as it is and makes the change easy to review. The index stays in range because the maximum is (width−1) + (height−1)·width, which is width·height − 1. That holds as long as pix is sized width·height, which is probably the case given how the index is formed, but it is worth confirming where pix is filled from getPixels.

Edge cases: a 1×1 or 1×N image currently processes nothing at all, because width−1 or height−1 is zero. After the fix those images are filtered correctly. publishProgress(rx) is called once per column, so progress now reaches width−1 instead of width−2. Whatever sets the progress maximum, probably width, should still be checked so the bar ends at the right point. Anything downstream that writes pix back with setPixels needs no change, because the index math stays the same.

A test should build a small bitmap, for example 3×2 or 1×1, with every pixel set to a color that the active mode is known to convert. After running the task, it should assert that every pixel has been converted, including the right-most column and the bottom row. That check should cover each colorValue and each hue-wrap branch, with rgb and range chosen to trigger both plusHue and minusHue.